Activities start child screens with bare numeric request codes such as 5 and match them in onActivityResult. Nothing ties a launch to its handler, and codes shared across classes, like the login code, can drift apart silently. Each code should have a descriptive name that every launch and handler site uses.

In MyInfoActivity, onClickLog opens LoginActivity with startActivityForResult(intent, 5) from both branches. onActivityResult checks requestCode == 5, and a comment there explains what the 5 means. The same literal 5 is launched from TjListHeaderView through CompareActivity and matched in CompareActivity's switch. Other classes do the same with their own codes: 2, 3 and 10 in BarBaseActivity, 8 in the filter screens, and 6, 7 and 9 in FilterDetailsActivity. The only link between a launch and its handler is a matching number and a comment. I am replacing the literals with named request codes, probably declared somewhere all these classes can reach, since the header view also uses them.

Here I substitute REQ_LOGIN at both launch sites and in the check. Behavior stays the same as long as REQ_LOGIN keeps the value 5. I need to confirm that no two constants collide within the same onActivityResult. BarBaseActivity's handler also matches codes such as REQ_LOGIN_AND_GO_MY_ATTENTION that its subclasses start. The stale comment citing 5 still needs updating.